The fancy chest recipe classes spell out fully qualified names inline, such as the item stack type in the plank-collecting loop and the serialization map codec type on the recipe codecs. This is noisy and inconsistent with the rest of the code. They should read with plain simple type names, with no change in behaviour.

Right now FancyChestGenericRecipe loops over the grid as net.minecraft.world.item.ItemStack. Both FancyChestGenericRecipe and FancyChestRecipe also declare CODEC as com.mojang.serialization.MapCodec. Nearby code already uses short names like Codec, RecordCodecBuilder, ShapedRecipePattern, Item and ItemTags, so the long forms stand out. I'll switch them to ItemStack and MapCodec, making sure both are imported in each file. ItemStack may already be imported for the result field, but I need to check. In FancyChestRecipe I only touch the codec declaration.

I also have to confirm nothing else in these files is named ItemStack or MapCodec, so the short names resolve to the same classes. The loop logic and the codec fields, with "group" defaulting to empty plus the pattern fields, stay exactly as they are. No new test is needed. Compiling the project and running the existing recipe loading should show that serialization and plank collection behave the same as before.